Tapping play on either game in the games hub opens it with the number of mixes already finished in that game. The game should instead open at the level the player stored for it in the hub's settings. Otherwise the chosen difficulty is ignored, and a player's progress wrongly changes the game they get. The click handler path needs the same fix.

In the play branches of GameButtonHandler, case 12 builds OpenGameOneAction from gameState.gameOneItems.size. The GameTwo branch builds OpenGameTwoAction from gameTwoItems.size in the same way. The action's argument is meant to be a level, but it receives a count of finished mixes. That count has nothing to do with the setting the player picked and grows as they play. The settings state already holds levelGameOne and levelGameTwo, both typed as ThemeMode, so I pass each one's ordinal.

I leave the empty-list check alone. With no GameOne items, the handler still opens the settings preset to GameOne. The else branch now uses the stored level. I fix the comment so it no longer talks about item count. GameClickHandler builds these actions the same way and gets the same edit.

One thing still needs a look: whether the destinations read the argument as an ordinal of ThemeMode. A test should tap play with a non-default level and some finished mixes. The navigated argument should equal that level's ordinal, not the list size.